When a user applies for an invoice from the orders list, the prefilled title on the invoice page shows '+' wherever the order's product name has a space. For example, "高考志愿 深度报告" becomes "高考志愿+深度报告". The page should show the title exactly as the order has it.

Route arguments are encoded by the private helper `enc`, which currently calls `java.net.URLEncoder.encode(s, "UTF-8")`. That is form encoding, so a space becomes '+'. The navigation route decoder treats '+' as a literal, so the title comes back with a plus in place of each space. `orderDetailRoute` already uses `android.net.Uri.encode`, which percent-encodes a space as %20, so the order id never had this problem. I make `enc` call `Uri.encode` and have `orderDetailRoute` go through `enc`, so every route argument is encoded the same way. Patching the title on the invoice screen with a replace of '+' by ' ' would break any title that really contains a '+'.

In the existing invoice test, I rename the `recommend_report` product in the fake server to "高考志愿 深度报告". After the invoice form appears, I advance the clock past the navigation transition. Otherwise the orders list row, which still shows the title during the transition, could satisfy the check. Then I wait for the exact spaced title.